The operator dashboard binding class is written against unclearly named types and members (e1_2, e_2, J, u0, s0, r0, n0, o0, a v field, R.ViewIds) instead of the AndroidX data binding API and the normal R.id resources. That makes it hard to read and to check against the library, and it does not line up with how a data binding class is normally written. I want this binding, and its sibling bindings, expressed in the standard data binding vocabulary with the same includes, slot numbers and child behaviour, so it builds against the real library and stays maintainable.

Today OperatorDashboardBinding builds its static include table with an e1_2 of size 53 and fills it through J calls, each taking a container slot, an array of slot indexes, an array of layout ids and an array of layout names. Plain views are mapped into viewIdMap through R.ViewIds entries. The constructor hands everything to e_2.u0, links each child binding by writing this into its v field, tags the root under R.ViewIds.dataBinding and calls s0. The overrides s0, r0 and n0 fan out to the fourteen children through s0, r0 and o0, with v0 at the end of s0.

These names read exactly like the data binding runtime: a per-layout include table, a mapping call that returns the Object[] of bindings, invalidate, has-pending and execute hooks, and a parent link on each child. So the need is a straight mapping onto the library names, not a behavioural change. e1_2 becomes ViewDataBinding.IncludedLayouts, J becomes setIncludes, u0 becomes ViewDataBinding.mapBindings with a null component as its first argument, s0 becomes invalidateAll, v0 becomes requestRebind, r0 becomes hasPendingBindings, n0 becomes executeBindings, and the children's o0 becomes executePendingBindings. Writing v = this is replaced by setContainedBinding on each child, which is the library's way of linking a child to its parent. R.ViewIds becomes R.id, including the dataBinding tag key.

The one place I have to be careful is setIncludes. Its argument order differs from J: it takes the layout names first, then slot indexes, then layout ids, whereas J took indexes, ids and names. I move the names array to the second position in all five calls and keep every array's contents and order untouched, because the three arrays are parallel. The group at slot 1 holds four item_dashboard_items_count entries for slots 7 to 10, and layout_record_payment appears both at slot 16 in group 3 and at slot 19 in group 5; these have to come through identical. The sizes stay 53 for both the table and mapBindings, and the slot numbers in viewIdMap, 6 and 21 through 52, do not move.

The abstract base requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I could have tried to keep the old surface by adding shim methods named s0 and so on, but that would keep the unclear names alive and split the vocabulary; renaming outright is cleaner. Inside invalidateAll the lock still only guards the write of 16384 to dirtyFlags, and executeBindings still clears only dirtyFlags under the lock before executing children, so the locking shape stays as it is. hasPendingBindings keeps its short-circuit order over the children.

Other bindings use the same pattern and move in step: PropertyDetailsBinding7, ReceivedSalesBinding and PropertyDetailBinding7 get the same IncludedLayouts, setIncludes reordering, R.id and mapBindings changes, and probably more that still need a look. The superclass TabbedHomeBinding and the child binding types probably have to expose the renamed members for this class to compile, which I still need to check.

A test should inflate the dashboard layout, construct the binding from its root and assert that each included child is non-null with the expected binding type, including both the slot 16 and slot 19 record-payment includes, that the root carries this binding under R.id.dataBinding, that hasPendingBindings is true after construction, and that it turns false once executePendingBindings runs.